The scan-pickup screen no longer fits the code around it. It builds its presenter with the wrong collaborators. It calls view helpers in forms that no longer exist: bottom-sheet toggling and showing, location lookup, snackbars, camera permission checks, tag logging and camera error tracking. It also relies on refreshing, torch toggling and the scan-instructions sheet without defining them. Drivers need this screen to scan totes at pickup and start a delivery. It should work against the current presenter, app component and utilities, and keep its existing behaviour: permission prompts, retry on missing totes, trip status updates and the torch.

The fragment still builds `ScanPickupItemsPresenter` from voice and scan-pickup analytics trackers and a returns drop-off preference. It also assigns `analyticsManager`, `userSession`, `locationProvider`, `permissionManager` and `barcodeDetector` in `onAttach`. The presenter now takes `ScanPickupDependencies` made of the trip, task and tote repositories plus the trip analytics manager, followed by the trip analytics manager and the camera analytics. Its mappers reach into `dependencies.taskRepository` to move tasks to LOADING, and `startDelivery` and `updateStatus` go through `tripRepository`. So the repositories have to be wired here, from `tripRepository()`, `taskRepository()`, `getToteRepository()` and `cameraAnalyticsManager()` on `AppComponent`. I'm dropping the extra field assignments. Whether the base scanner fragment still needs those fields set from here is something I still need to check.

Most of the remaining breakage is in the call forms. The utilities now take explicit receivers instead of extension or implicit forms. Toggling the more-options sheet becomes `toggleBottomSheetOnClick(view, behavior)`, and showing a sheet becomes `showBottomSheetSafely(sheet, null, null)`. The progress error becomes `showScanError(rootLayout)`. Permission handling becomes `hasCameraPermission(requireContext())` and `requestCameraPermission(this)`, and logging uses `getTagName(this)`. The location lookup is now `retrieveLastLocation`, with the same callback and trip. The retry snackbar goes through `showSnackbarWithAction` with the fragment, the root layout, `R.string.error_try_again` and the same `loadContainers(false)` action. The numeric arguments in that call are whatever the helper's signature needs, and I'm not sure what each one means. The camera analytics method is `trackCameraError`. The trip activity hook is `refreshCurrentTrip`. The `DetectorListener` import moves under `BarcodeDetector2`.

I'm adapting the call sites instead of reintroducing the old extension helpers as shims. The other screens presumably already use the explicit forms, and a second set of wrappers would let the two drift apart. Behaviour should stay as it is. `onResume` still asks for permission on every resume when it is missing; otherwise it resumes the detector and shows refreshing. A missing trip argument is still only logged.

Three members the fragment uses are missing, so I'm adding them. `setRefreshing` overrides the view method and sets `swipeRefreshLayout.isRefreshing`. `showScanInstructions` shows `ScanInstructionBottomSheet`, which needs its import next to the existing `ScanInstructionsBottomSheet`. `toggleFlash` flips the torch state, passes it to `setFlashEnabled` and calls `showNoItems` so the torch icon is redrawn. The torch state sits in the presenter's `hasPendingChange`. That name doesn't describe a torch, and I'd like to confirm nothing else in the presenter reads that flag for another purpose.

The adapter is now built as `AppAdapter(null, viewLifecycleOwner.lifecycle, 1)`. I need to confirm what the leading null and the trailing 1 mean in its constructor. The layout manager now uses `context` instead of `hostContext`. Because it is a property initializer, it runs when the fragment is constructed, and I should check that a context is actually available at that point. `BaseAppAdapter` gains a `disableSwipe` field, which may matter for this list.

A test should pin down the following. Tapping the torch flips the state and calls `setFlashEnabled` with the new value. `onResume` without permission requests it, and with permission resumes the detector and sets refreshing to true. `showNoTotes` retries with `loadContainers(false)`. `showTrip` passes the retrieved location to `presenter.startDelivery`, and `showTripUpdated` passes it to `presenter.updateStatus`. `onDeliveryStarted` refreshes the current trip. A camera failure reaches `trackCameraError` with the type and camera id.